The paint editor's central state holder is called PaintStickerState, but it holds far more than sticker state. It carries the draft stroke fields, the current style, the text direction, the template choice and the project itself. The name misleads anyone reading the layout, drawing and coroutine code. It should be renamed to reflect its role as the editor's view model, with every user updated and no change in behaviour.

Today the layout helpers take a PaintStickerState. These are TemplatePreviewScreen, drawProjectElements, which reads state.draftPoints, and draftElement, which builds a PaintStroke from draftTool, draftText, draftShapeType, draftCount, draftLabel and draftPrimaryColor. Other places also hold or cast to this type: ActionRunner, ActionHandler, AnimationChangeReporter, PaintScreenLambda and OpenAnalyticsCoroutine. The class is really the editor's view model, so I am renaming it to EditorViewModel in app.paint. I am doing a straight rename rather than adding a new type beside the old one or a subclass alias. An alias would leave two names for one object, and the casts in ActionRunner and ActionHandler would still have to choose one.

This is a type-only change. The field and method names stay as they are (draftPoints, solidValue$delegate, circleValue$delegate, textDirection, getStyle, getState), and so do the call shapes, so draw order and draft behaviour do not change. I am not renaming local variables and parameters for now, so paintStickerState still appears as a name; that can be cleaned up later. In files where a plain import would be ambiguous, I use the fully qualified app.paint.EditorViewModel. Every import and cast of the old name has to go, including in files I have not opened yet, so I will search the whole project. Since nothing functional changes, the existing tests for draft drawing, the export actions and analytics should pass unchanged. A compile of the whole module is the main check.